The layout-building code in MemosService gives its background drawables names that say nothing: l_dr, l_dr2, l_dr7, l_dr8, l_dr9, seekBD and seekBD2. Each one holds the shadowed LayerDrawable for a specific panel, but a reader has to trace where it is applied to learn which. Several are also declared on one line and assigned on the next for no reason. I want these locals renamed so each says which panel's shadow it holds, and declared and initialised in one statement. Runtime behaviour and appearance must stay exactly the same.

In the method that builds the service's overlay UI, each panel gets a background in the same way. It calls setLayerShadow with a colour from layoutStyleVo, stores the resulting LayerDrawable in a local, and applies it through the sdkVersion check. Below Build.VERSION_CODES.JELLY_BEAN that means setBackgroundDrawable, otherwise setBackground. This happens for the main linearLayout, seekBarAlphaLay, seekBarFontLay, listViewSubMenuLay, introLay, closeAlertMsgLay and eraserAlertMsgLay. The pattern itself is fine; the problem is the local names.

Some are numbered (l_dr, l_dr2, l_dr7, l_dr8, l_dr9) and some are abbreviated (seekBD, seekBD2). The numbering has gaps, which suggests other numbers were used or meant at some point, though what they were is unclear. In this method they give no hint of which view they belong to. Several are also declared bare and assigned on the next line, which adds a line and leaves a brief window where the variable is uninitialised, for no benefit.

My plan is a pure rename. I will name each drawable after its panel plus "Shadow": linearLayoutShadow, seekBarAlphaShadow, seekBarFontShadow, listViewSubMenuShadow, introShadow, closeAlertShadow and eraserAlertShadow. Where a variable is split across two lines, I will fold it into one initialised declaration. The "Shadow" suffix fits because setLayerShadow is what produces the value.

I could instead factor the repeated version check into a helper that takes a view and a colour. That would remove more duplication, but it changes the method's structure and is outside what is asked. Renaming keeps the review trivial and leaves that refactor for later. I am also leaving the odd tab alignment on the two seek-bar declarations alone, so the change stays about names only.

The risks are small but real. Each new name must not clash with another local or field in the same method scope. I'll check that nothing later in the method, outside the blocks I touch, still refers to l_dr, l_dr2, l_dr7, l_dr8, l_dr9, seekBD or seekBD2. If something does, the compiler will flag it and I must update it too. The closeAlert and eraserAlert drawables both come from getBackgroundAlertLayoutColor. They stay two separate setLayerShadow calls, so neither view shares a drawable instance with the other, exactly as now. The same holds for the two seek-bar layouts, which both use getBackgroundSeekbarLayoutColor. The existing comment about setBackground needing API 16 stays as it is.

Nothing outside this file should need to change, since all these are method locals. For testing, this is not logic to unit test. What matters is that the project compiles and that each panel renders with the same shadowed background on both sides of the JELLY_BEAN branch. A quick check of the main layout, both seek-bar bars, the list submenu, the intro screen and both alert dialogs on an API 16+ device will confirm nothing moved. I will also scan that each view still receives its own drawable rather than a mis-renamed neighbour's.